Two problems in the item screens. First, the gift dialog in the market item screen sends the gift to the last account the server accepted. That holds even if the user has since edited the account field to a different name, so a gift can go to the wrong person. Second, image paths that merely contain "gif" somewhere, not as the extension, are decoded as animated GIFs and can fail to display.

In ItemMarketFragment, checkReciveAccount sets isReciveAccountOK and receiveAcc once the server accepts a name. The OK button then checks only that the flag is true and that receiveAcc is non-empty, and calls callback.Accept(receiveAcc). Nothing ties this to what is in edt_account now. If the user verifies "alice" and then types "bob", the gift still goes to alice. I could reset the flag in a text watcher, but the smallest fix is at the point of sending: also require receiveAcc to equal the field's current text. An edit back to the verified name then works again without a second server call. A name that is still being checked keeps failing until the reply arrives, which is what I want. A test should verify a name, hold the server's reply, edit the field, and assert that OK does not send. The field comment needs updating to match.

For images, link.contains("gif") matches folder or file names like "gifts/x.png". Switching to endsWith(".gif") fixes that. It is case-sensitive, so ".GIF" paths would load as stills. The same check is repeated across the other item and voucher fragments and adapters, so each of those should change the same way, with its comment.